The start-up walkthrough renders several screens to images, but the locker SDK's screen-lock settings screen is never opened. That screen is only reached from the SDK's own screens, so it goes unchecked. The start should open it and save a snapshot, like the other screens.

StartApp already launches the app's own screens and saves each with show(...) to an image under target/. It also stands in for SDKs that open screens themselves: for the union-ad loading screen, it builds the campaign intent that the SDK would pass. The locker SDK's ScreenLockSettingActivity is different, because nothing in the start reaches it. The locker opens it from its own screens, so no image exists and the screen is never set up at start. I want to follow the pattern of the other screens and launch it directly with launch(...), then save the result as start-screen-lock.png.

The screen reads a "fromSource" extra, and the page-show logging passes a fromSource value on. The locker switches test opens the screen with "locker". Here I pass "start", so this launch is not counted as one from the locker. I need to import the activity class. The check I care about is that the screen builds and renders without crashing and that the image gets written.